The titled-screen base activity only offers one way to set up its title bar: a call taking a title, an icon and a listener. Screens that just want a title plus a standard back button that closes the screen have to wire it themselves. Screens that need to change the left button on their own, or put a custom view at the bar's right end, have no way to do it through the base class. The base should cover these common title-bar setups so screens stop repeating the same wiring.

At the moment TitlebarBaseActivity sets the title through setTitleText. Its one setup method also puts a given icon and click listener on mTitlebar's left image button. I want a simpler entry point that takes a title and a showBack flag. When the flag is set, it wires the publico_selector_btn_back drawable to finish(). To get that, I need a separate setBackButton that changes only the left button. It takes a text argument to fit the calling style screens probably expect. The bar has nothing to show text beside the icon, so the method ignores it and says so in its comment, rather than faking a label. When showBack is false, nothing is wired, so the left button keeps whatever the bar's XML gives it. For the right side I add setRightView. It adds the view to the CommonTitleBar with RelativeLayout params: wrap-content width, match-parent height, aligned to the parent's right. This only works if the bar is a RelativeLayout, which I should confirm.

I also need the R import from com.deli.delicamera and the RelativeLayout import. BaseActivity is growing initViews(Bundle) and bindEvents() hooks at the same time. Tests should check that the back button calls finish(), that nothing is set when showBack is false, and that the right view ends up at the bar's right edge.